The resource-ID holder classes in app.core are misnamed, and the names no longer match what they hold. Layout IDs are reached through IdResIds. String IDs for titles, button labels and loading messages are reached through StyleResIds. At least one dimension is reached through StringResIds. Anyone reading setContentView(IdResIds...) or getString(StyleResIds...) is misled about what kind of resource is used, and that makes mistakes easy. Each holder should be named after the resource type it actually contains. Every caller, including the activity tests, should refer to layouts, strings and dimensions by their real kind. Runtime behaviour must not change.

Right now TradeMainActivty inflates its screen with setContentView(IdResIds.activity_trade_main). It sets its header titles with getString(StyleResIds.buyTitle), sellTitle, tradeTabTitle, newsTabTitle and quoteTabTitle. Those constants are a layout and several strings, yet the holders are called "Id" and "Style". OrderFragment is worse: it reads a dimension through StringResIds.chartTextSize while its real strings live in StyleResIds. The Android calls accept any int, so the compiler never notices a wrong kind of ID. Misleading names are the only guard, and they point the wrong way.

Each constant's use already tells me its real kind. A value passed to setContentView or inflate is a layout, one passed to getString is a string, and one passed to getDimensionPixelSize is a dimension. So I'm regrouping the holders by resource type as LayoutResIds, StringResIds and DimenResIds, and keeping ViewResIds for view IDs, which is already correct. I'm not leaving aliases under the old names, because they would keep the misleading names alive. Since StringResIds is being reused for a different set of constants, every caller has to move to the new holders together, or the build breaks.

The callers include TradeMainActivty, OrderFragment, SaleGoodInfo, DetailsTodayActivity, DetailsEverActivity, TradeMainActivtyTest, and probably others that still need a look. In TradeMainActivty only imports and qualifiers change. The tab keys "11"–"14", the direc == 0 buy/sell choice and the "" default for a missing holderID all stay as they are. The integer values behind the constants have to stay identical, otherwise a screen would quietly load the wrong resource. TradeMainActivtyTest already clicks each tab and compares the header against the expected title. Once it uses StringResIds, it should keep pinning that each tab shows the right fragment and title, and that the "13" intent shows the news title.